The type-68 image-text snippet reads the backend flags for turning off impression and click tracking, but they have no effect: the snippet is still tracked as usual. The snippet should honour both flags like other snippets do. It also carries an unused image-overlay field. That field should go, and the tracking flags should be adjustable after parsing.

Right now V2ImageTextSnippetType68Data declares disableSnippetImpressionTracking and disableSnippetClickTracking as read-only Gson-mapped fields. Nothing reads them. The class extends BaseSnippetData, and tracking probably asks the snippet through disableImpressionTracking() and disableClickTracking(). Because the class never overrides those, the base defaults apply and the JSON flags are ignored. The fix is to override both methods and return true only when the matching field is exactly true. I compare with == true so that null or a missing key keeps tracking on. I'm also making the two fields var, so that a list or a parent container can switch tracking after deserialisation without copying the data class.

I'm dropping setShouldShowImageOverlay. It is typed as ImageData, which doesn't fit its name. Before removing it I still need to confirm that no view or mapper references it. A test should deserialise JSON with each flag true, false and absent, and check that the overrides return true, false and false. It should also check that setting a field after parsing changes what the matching method returns.